Chat timestamps are labelled wrongly around month boundaries. The helper that turns a message time into "今天 …" and similar labels compares only the day of the month, so a message from the last day of the previous month is not recognised as recent. Messages from an earlier month that happen to fall on a nearby day number can also get a recent label. Labels should follow real calendar days in the device's locale and time zone. Separately, the to-do summary path should not continue once no last to-do item can be found.

Right now getChatTime formats both the current time and the message time with the pattern "dd" and switches on the difference of those two integers. Case 0 yields "今天" plus hour and minute, and other small differences presumably give the nearby-day labels before the month-day fallback. The existing comment already admits the flaw. On the 1st, a message from the 31st gives -30 and drops to the month-day form instead of being treated as the previous day. Worse, a message from exactly a month ago on the same day number gives 0 and is labelled today.

I don't want to subtract epoch days, because "today" is meant as the device's calendar day, not a rolling 24 hours, and DST days aren't 24 hours long. So I'll format with "yyyyMMdd" to get the full date. Then I'll walk a Calendar backwards from now, one DAY_OF_MONTH at a time, for three steps, comparing each formatted date to the message's. The matching index becomes diff, and diff is -1 if nothing matches. The switch stays intact and -1 reaches the default month-day branch. Calendar.add handles month and year rollover. Future timestamps also land in the default branch, which seems reasonable.

Tests should pin down: a message on the last day of the previous month, read on the 1st, gets the yesterday-style label. A same-day-number message from a month earlier is not "今天". December 31 read on January 1 works. A message three days back falls to month-day. In the to-do code, lastTodoItem can still be null after the lookup, so I'll return null early rather than continue. Callers probably need a look to confirm they handle null.